The mod's core element class is still called ElementsKinyoshimodsMod, even though the package is net.ellarex.mods. Every recipe and fuel element is built on that leftover name. Rename it so it matches the Ellarex branding, and keep every mod element compiling and registering as before.

Right now RecipeMiscRecipes33 imports net.ellarex.mods.ElementsKinyoshimodsMod. It puts ElementsKinyoshimodsMod.ModElement.Tag on the class, extends ElementsKinyoshimodsMod.ModElement, and takes an ElementsKinyoshimodsMod instance in its constructor, which it passes to super with id 248. I'm renaming the central class to ElementsEllarexMods, so each of those four references needs updating. The fuel elements such as FuelFuel1, FuelMiscFuel1 through 10 and FuelPetchertfuel follow the same pattern and need the same edit. I'm doing a plain rename and not keeping a deprecated alias subclass, because an alias would leave two names for one registry and the old naming would hang around.

The numeric ids passed to super, 248 here, stay exactly as they are, so element ordering doesn't change. Any file I miss won't compile, so I'll search the whole project for leftover ElementsKinyoshimodsMod references, probably including the main mod class too. The test is that the build succeeds and this recipe and the fuels still register in game.